The message-handling code in AnalyticsMessages carries leftover temporaries and misleading local names. A Looper reference is stored only to call quit on it. The send result goes through an extra variable before it sets deleteEvents. In the event-building block, the session metadata is named eventObject and the built JSON is named eventBuilderHelper. Tidy these so the code reads plainly, with no change at all to how events are queued, sent or deleted.

In the handler's failure path, the code takes Looper.myLooper() into a local called loop and then calls loop?.quit(). That local is used once and does nothing else. After sending, the result of eventsTrackerService.trackEvents(data) goes into trackEngageUrl and is then copied into deleteEvents. The name suggests a URL, but the value is the delete decision. Inside the eventProperties?.let block, eventObject holds eventDescription.sessionMetadata, and eventBuilderHelper holds the result of EventBuilderHelper.buildEventJson. Both names hide what the values are. This is readability debt, not a bug.

I'll collapse the two single-use temporaries into direct expressions: Looper.myLooper()?.quit() and a direct assignment to deleteEvents. I'll rename the two misleading locals to sessionMetadata and eventJson. Renaming instead of inlining keeps the session_id and event_id lookups readable and leaves the JSONException comment still accurate. Behaviour has to stay the same. The null-safe quit stays inside the same try that catches tooLate. deleteEvents still starts true, so an out-of-memory failure still drops the batch. The backoff reset still follows a successful send. A missing session_id or event_id still throws from getString before anything is put into message.

The same cleanup fits elsewhere, probably in the tracker API, PersistentIdentity and the DB adapter, where similar single-use temporaries or unclear names appear. Those edits should also leave behaviour unchanged. Existing tests should pass as they are. Worth pinning down: a successful send deletes the batch and a failed one keeps it, and a built message still has "event" set to the event type name and "properties" set with session_id and event_id taken from the metadata.